The payment tests only look at the status code the SDK sends back to the merchant app. If the status message is wrong or missing, no test fails. The tests should also check the message, such as "Payment Successful" or "Payment Failed", so regressions in it are caught.

Right now the shared helper CardPaymentTest.outcome opens the browser step, waits for the result intent and returns only its "statuscode" extra. Every payment test, including the debit card ones, then compares against a bare "0" or "1". The result intent also carries a "statusmessage" extra, and merchants probably show it to users, yet nothing checks it. I'll have outcome join the code and the message with a single space. That way every caller checks both values through one comparison, and I avoid adding a second assertion to each test.

The change ripples to every caller. In the debit card tests, both the bank-redirect success path and the NonMoto card-type path now expect "0 Payment Successful". The netbanking and card tests need the same update, and their failure cases expect "1 Payment Failed". If the message extra is missing, the joined string contains "null" and the assertion fails, which is the behavior I want.